PrivilegePreferences offers numbered variants such as getBoolean3, putBoolean3 and getInt3. Their names say nothing about what they do, and callers across the app are spread over them. I want every call site to use the plainly named accessors instead. That includes the expanded-group memory in the US ETF rank list. Stored values must keep reading back exactly as they do today. Uniform, readable preference access makes these screens easier to maintain.

In this fragment the expandable list reads and writes the per-group expanded flag through PrivilegePreferences.getBoolean3 and putBoolean3. The key comes from buildRecordExpandedKey, using the current ETF type name and the group position. onGroupExpand stores true, and onGroupCollapse stores false. When the list is restored, group 0 expands if no key has been stored for it yet. Otherwise a group expands only when its stored flag is true. The same "3" suffix appears in FundRankFragment, TradeFragment, SNBEditor, StockPrePostView and other places, and getInt3 appears in TradeItemAccountView. So this is a project-wide rename to getBoolean, putBoolean and getInt, not a local fix. I keep call shapes, keys and defaults the same.

The main risk is storage compatibility. The first-run check asks getUserPreferences whether the key exists. If the plain accessors write to a different preferences file, or encode values differently from the "3" variants, saved expand states and flags like assets_info_hide would quietly reset. They could also disagree with that contains check. I still need to confirm that both sets of accessors go through the same store. A test should pin that down. It should write a value with the old accessor, read it back with the new one and expect the same value. It should also check that collapsing group 0 and then restoring the list leaves that group collapsed.